The utility class compares the SDK level against bare numbers such as 26, 21 and 23, and it asks for the vibrator service by a literal string. Readers must remember what each number means, and a typo in the string would go unnoticed. The checks should read by name and keep the same behaviour.

Today isOreoOrNewer, isLollipopOrNewer and isMarshmallowOrNewer compare Build.VERSION.SDK_INT against 26, 21 and 23. vibrate2 calls getSystemService("vibrator"), casts to Vibrator when the result is non-null, and does nothing when it is null. All of this is correct, but it relies on magic values. I'll use Build.VERSION_CODES.O, LOLLIPOP and M, which are 26, 21 and 23. I'll use Context.VIBRATOR_SERVICE, which is the string "vibrator". The comparisons stay >=, so the results do not move at any API level. The null guard in vibrate2 stays as it is.

The same cleanup belongs in nearby code. The SettingsActivity overlay check uses 23 and should use VERSION_CODES.M. SeekBarPreference reads its attributes by raw index and should use the generated R.styleable constants. BootReceiver should use the Intent action constants with equalsIgnoreCase. That keeps the null-action case false and drops the kotlin StringsKt import. A test could pin each version helper just below and at its threshold.